The notification click handler for the "other notifications" list publishes its navigation events through a publisher wrapper whose names say little, and it chains the trip lookup through internal, unclearly named RxJava operator classes and a custom main-thread scheduler. Neighbouring code is moving to the standard event-bus helper and the public RxJava/RxAndroid API. This handler should do the same, with no change in behaviour: every click type should still close the screen, post the same event only when something listens, and deliver the trip lookup result on the main thread.

Right now each click branch follows one pattern. It calls finish() on the list activity when the branch needs it, and fills in a navigation object: tabIndex, type, UUID, alarmId, userBuddyId. It then asks EventPublisher.hasSubscribers(OtherScreenOpenType.class) and, only if the answer is yes, builds an OtherScreenOpenType, sets its clickType and navigation object, and passes it to EventPublisher.publish. The trip-detail branch is different. It shows progress, gets a TripLookup from TripStore.findByUuid, and wraps it in io.reactivex.internal.operators.single.c with a DialogClickAction(23) and a mode argument of 2. It then calls short-named methods g and c with SemaphoreConstants.TAKEN_SCHEDULER and UiSchedulers.mainThread(), and finishes with e(new DriveListCallback(...)).

Both patterns are hard to read and tie the code to types whose meaning is unclear. The internal operator class and its single-letter methods are not public RxJava API. Reading the call order, g is probably subscribeOn, c is probably observeOn, e is probably subscribe, and the wrapper with mode 2 is probably a map over the lookup result. Other places in the project are already being switched to plain EventBus calls, io.reactivex.Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). This handler should match them so there is one readable way to post events and schedule work.

For events, I will use EventBusHelper.hasSubscriber and EventBusHelper.post instead of calling EventBus.getDefault() at every site the way UserDataSuccessHandler does. The handler depends on the "only publish if someone subscribes" check. The comment in the trip-alert branch explains why: once finish() has closed the screen, a click with no subscriber should lead nowhere. Keeping that check behind a helper method preserves the semantics and keeps each call site short. I still need to confirm that EventBusHelper.hasSubscriber really checks registered subscribers for the event class and that post goes to the same bus the receiving screens register on. If it doesn't, events would silently stop arriving.

For the trip lookup, I will type the result as io.reactivex.Single and write map(dialogClickAction), subscribeOn(SemaphoreConstants.TAKEN_SCHEDULER), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DriveListCallback(actOtherNotificationList, 9)). This compiles only if TripStore.findByUuid returns a Single, DialogClickAction is usable as an RxJava Function, and DriveListCallback is a SingleObserver. All three need a check. I am deliberately leaving the background scheduler as TAKEN_SCHEDULER rather than switching to Schedulers.io(), so the threading stays as it is today. Only the main-thread side moves to the standard RxAndroid scheduler.

The control flow has to stay exactly as it is. Most branches return whether or not they post. The SOS/crash branch does not return after posting, because it goes on to build a viewProperties map for the view-location click types, and that fall-through must survive. APP_CHECK_STATUS and VIEW_WEEKLY_SCREEN post events with no navigation object, and they should keep doing so. Other files change alongside this one, including the drive-score manager, the log reporter, the permission holder, the pitch monitor and the scheduler holder. Any remaining callers of EventPublisher or of the internal scheduler type probably need the same treatment before the old wrappers can go.

A test should register a subscriber for OtherScreenOpenType, trigger each click type, and assert that exactly one event arrives with the expected clickType and navigation fields: type "72" for the past screen, "20" for nearby, tabIndex 2 for access. With no subscriber registered, nothing should be posted, and finish() should still be called where it is today. For the trip-detail path, a test using trampoline or test schedulers should check that the mapped result reaches DriveListCallback on the main-thread scheduler after progress is shown.